Deleting the revenue forecast for a month does far more than its name suggests. deletePrevisaoReceita takes an exercise and a month, but today it walks every distinct diary row of the whole exercise. It then deletes every matching diary entry, across all bodies and months, whether or not the row is a forecast. Running it for one month and one body can wipe unrelated diary entries. The routine should remove only the revenue forecast entries of the current run's body and of the given month. It should leave the rest of the diary untouched.

Right now the outer query selects DISTINCT diary columns from CONTABIL_DIARIO filtered only by ID_EXERCICIO. The mes argument is never used, and the Javadoc even says so. For each distinct row, the code looks up every ID_DIARIO that matches on date, history, account, exercise, entry, body, month, type and value, and deletes them one by one. Because nothing restricts the seed rows, every row of the year becomes a deletion candidate, including ones from other bodies and ordinary non-forecast entries.

The narrowest fix is to constrain the seed query, not the inner matching. I'll add conditions on D.ID_ORGAO equal to the run's id_orgao and D.MES equal to mes. I'll also require PREVISAO_ESPECIE is not null and ID_RECEITA is not null, so that only revenue forecasts qualify. Since the inner lookup matches on body and month, narrowing the seeds is probably enough. I'll bind id_orgao and mes through a PreparedStatement obtained from c.prepareStatement, which needs the java.sql.PreparedStatement import. I'll leave exercicio concatenated as it is. The Javadoc must be rewritten to describe the new scope. The same method exists in the sibling year classes and the thread class, so they need the same edit to stay consistent.

One edge case remains. The inner match does not look at PREVISAO_ESPECIE or ID_RECEITA, so a non-forecast row identical on those nine columns to a forecast could still be deleted. That is worth a look. A test should seed diary rows for two bodies, two months, and forecast and non-forecast rows. It should then check that only the matching body's forecasts for the given month disappear.